VerifyPINViewModel no longer lines up with LoginWithPINViewModel, which now exposes its login and PIN-request observables as Kotlin properties instead of Java-style getter methods. The subclass should override them in the new form so the PIN verification screen builds and keeps working.

Right now VerifyPINViewModel overrides getLoginWithPINObservable() and getRequestPINObservable() as functions. They return auth.loginAPIObservable and pinRequest.pinRequestObservable, typed with Void? as the second type argument. The base class is probably being moved to abstract vals, and a function can't override a property. So I'll switch both to overridden vals with getters that still delegate to auth and pinRequest. I'm using custom getters rather than storing the values once. That keeps the old behaviour of reading the source object on every access.

The second type argument becomes Void instead of Void?. I should check that the base property and the source observables declare it the same way, or the override won't type-check. Callers elsewhere that use the get… form probably need updating to property access. Login and requestPIN logic stays unchanged, so a test only needs to confirm that both properties return the instances held by auth and pinRequest.